The AI-effect image animation edit screen no longer builds against the consolidated shared utilities, where logging, density and user helpers now live under new names. Also, after a purchase it sends already logged-in users to the login screen. It should compile again and prompt only users who actually need to log in.

The activity imports AppLogger and DimenUtils from the shared package. The helpers have been merged into LogUtils and DensityUtils, so those names probably no longer resolve. Other screens are moving the same way, so I'll use import aliases (LogUtils as AppLogger, DensityUtils as DimenUtils). That keeps every call site in this file unchanged and matches the neighbouring files. Renaming every usage would be noisier for no benefit. I still need to check that each member called through those aliases, whether a log method or a dp conversion, exists with the same signature on the merged objects.

The other problem is in the purchase-result branch. After viewModel.convertSelected(), the code opens LoginActivity when UserManager.isLoggedIn(true) is true, which is backwards: it pushes logged-in users to the login screen. VipActivity and ImageMattingDetailActivity now use UserManager.needLogin(true) for this same "open login if required" check, so I'll switch to that. A test should confirm that after a purchase, conversion still starts, and login opens only when needLogin(true) returns true. The ad-rewarded and other branches stay as they are.